Loading a full-screen interstitial in AdManager today goes through opaque internal classes with unclear single-letter names. It builds the ad request by hand, creates a loader, makes a remote call, and catches RemoteException itself. This is hard to read and fragile. Any change in the ads library can break it without warning, and nobody can tell what the code does. The interstitial path should use the public Google Mobile Ads interstitial API. It should keep the same behaviour: the same test device, ad unit, loading dialog, and failure reporting to the callback.

Right now AdManager builds the request by creating an `lo2`, adding the test device ID "B3EEABB8EE11C2BE770B684D95219ECB" to its `d` set, and wrapping it in an `io2`. It then null-checks context, ad unit ID and callback through `g.e.b.c.c.k_2.p`. Next it constructs an `i8` loader and calls `adLoader.b.D2(...)` with a `zk2` wrapper around our `InterstitialLoadCallback`. If that throws RemoteException, it logs "#007 Could not call remote method.", dismisses the dialog when it is showing and the activity is not finishing, and calls `full_Ad_failed` with the fb_tag string. The cause of the mess is that we call library internals instead of the public entry point, which does all of this for us.

The public API covers the same ground. `AdRequest.Builder().addTestDevice(...)` replaces the hand-built request and keeps the same device ID. `com.google.android.gms.ads.interstitial.InterstitialAd.load(activity, adUnitId, adRequest, loadCallback)` replaces the loader and the remote call. I use the fully qualified name because `com.facebook.ads.InterstitialAd` is already imported in this file. I could keep the internal call path and just rename the classes, but that still ties us to internals. Going through `load` means the library handles the null checks and remote failures itself.

The rest has to move with it. `InterstitialLoadCallback` needs to extend `InterstitialAdLoadCallback` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)` in place of `a` and `b`. `ShowAdRunnable` needs to hold a real `InterstitialAd` and call `show(activity)`. The RemoteException and internal-class imports go away, and the `AdRequest` import comes in. Whether `g.e.b.c.a.e_2` is still needed, and whether other callers use the old types, still needs a look.

One edge case: with no local catch, a remote failure has to arrive through `onAdFailedToLoad`. That handler must still dismiss the dialog only when it is showing and the activity is alive, then report `full_Ad_failed`. A test should pin down both paths. On load failure, the dialog is dismissed and `full_Ad_failed` gets the fb_tag string. On a successful load, `full_Ad_loaded(true)` fires and the ad is shown only when the activity is not finishing.